Bad values in settings files are not reported at startup. For example, a web API port of 0 in config.yml, or an out-of-range home limit in modules/homes.yml, produces no warning. Only problems found while the files are parsed show up, not those found when modules read their settings. After a reload they should appear in the reload output. Admins need these warnings so they know a value was rejected and a fallback is in use.

Right now onEnable calls core.configs().load() and logs core.configs().problems() straight away. ConfigService.load copies each ConfigFile's problems into its own list at the end of the load. The trouble is that range checks such as web.api.port having to be an integer between 1 and 65535 only happen when a module reads the setting. That happens later, in core.modules().enableAll(). So the snapshot is taken too early, and anything a file records afterwards never reaches the log.

I'll make problems() build its result on demand: first the load-time list, then whatever each file has recorded since its reload. A setting can be read more than once, so I'll collect into a LinkedHashSet to drop duplicates while keeping order. Then I'll move the logging into a small helper and call it after enableAll. That is the point where the modules have done their reads.

The fail-safe path also needs it. When storage.fail-safe is false the plugin disables itself and returns before the modules start. Without a call on that path, the problems found so far would never be logged. So I'll call the helper there too, before disabling. The /sb reload path probably already prints problems(), so it should pick up the richer list for free.

The test should start from a config.yml with web.api.port set to 0 and assert the startup warning line. It should then write limits.default as 5000 into modules/homes.yml, run /sb reload, and check that the reload output names that value. Finally it should restore the file.